In MovingObject and its subclasses, two fields have misleading names. `score` holds a 0–3 animation step, not a score. `spriteRow` holds a vertical drawing offset used for jumps and stun bounces, not a sprite row. Anyone reading Enemy's stun logic or the draw code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `score` in MovingObject advances with `(score + 1) & 3` every third frame. It is used only as the column index into GameData's per-kind table, both in Enemy's update and in MovingObject's drawing. `spriteRow` is added, times the scale, to the top of the drawn ellipse. Enemy sets it to a negative bounce while `stunTimer` counts down and resets it to 0 otherwise. The javadocs already say "Animation step, 0-3" and "Vertical drawing offset (jumps)", so only the names are wrong. I'll rename them to `animStep` and `jumpOffset`. Adding comments alone would leave every use site confusing.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the bounce calculation and its comment, which only needs the new name. Both fields are public, so other subclasses or callers probably reference them and still need checking and updating. A test should confirm the enemy's stun bounce sequence and the animation cycling come out the same as before.